Several Robolectric test classes each carry their own private copies of the same navigation helpers. One opens the activity a screen just started, and one taps the toolbar's back arrow. The copies drift apart: one returns the activity and another returns its controller. Tests that are still to be written would have to copy them a third time. The screen-following and back-tapping helpers should live in one place that every test class shares.

ProfileTest keeps its own private static `next(Activity, Class<T>)`. It reads the next started intent from the shadow, asserts the component class name, and returns `Robolectric.buildActivity(type, intent).setup()`. It also has a private `up(Activity)` that finds `R.id.toolbar` and clicks every `ImageButton` child. SettingTest holds identical copies. PasswordAccountTest has its own `next` that returns `.get()` instead of the controller, plus `type` and `pref` helpers. I'm moving these into `AppTestBase` as protected statics. `next` there returns the `ActivityController`, matching the ProfileTest and SettingTest form, since callers can always call `.get()`. The reverse choice would drop access to lifecycle control. PasswordAccountTest's call sites therefore need `.get()` appended, and its `pref()` becomes the base's `storedToken()`.

In this file the work is removing the two private methods and the now-unused `Toolbar` and `ImageButton` imports, so the inherited versions resolve instead. The local `fill` helper stays, since it is specific here. The leftover javadoc comments above the deleted methods become orphaned and should probably go too. There is no behavior change to test. The existing ProfileTest, SettingTest and PasswordAccountTest flows passing unchanged is the check that the shared helpers behave exactly as the private ones did.